Across the entity classes, the package-private hooks that the shared superclass relies on have names that say nothing: a(), b(), c(), d(), e(), plus overloads of a taking an int or a list and of b taking a list. Some classes already use different, more readable names for the same hooks, so the contract is hard to follow and overrides are easy to get wrong. The superclass hooks are getting descriptive names throughout the project. This class should override them under those names, with its comments updated to match, and its behaviour should not change at all.

Today this entity fills its eight attributes from a parser list in a(ArrayList), cleans up in a() by calling super.a() and then nulling listeners, returns attributeNames from b(), and returns the eight attribute classes from c(), seven inherited and then the own one. a(int) stores stepLineNumber, d() builds an AttributeCheckReport that demands only GlobalId, and b(ArrayList) and e() set and return the stored parameter list. Every one of these is final, package-private and marked @Override, so they are tied to whatever the superclass declares.

The problem is readability, and with it correctness across many classes. The single-letter names only tell the three a overloads apart by their parameters. Comments in this file have to explain things like "the same order used by c()", and a sibling class calls the same hooks setAttributes, resetState, getAttributeNames and getAttributeTypes. The superclass is moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Because of @Override, this class has to follow or it stops compiling.

I am keeping this to a pure rename. Bodies, the final modifier and package-private visibility all stay the same, and no extra wrappers or aliases keep the old names alive, since these hooks are internal and aliases would bring back the ambiguity. The name for b() is worth a second look. It returns attributeNames, but the sibling class documents that array as holding type names, which is probably why the hook becomes getNonInverseAttributeTypes and not something with "Names" in it. I leave the field name alone. The public API stays untouched: setParameters, setPredefinedType, getStepLineNumber and the rest.

Comments have to move with the code. Several mention a(ArrayList) and c(), and they should now refer to initialize(ArrayList) and getNonInverseAttributeClasses(). The javadoc references "(see a(ArrayList))" need the same update. The parser and the superclass probably call these hooks by name too. Those call sites still need a look, so that nothing outside the class hierarchy still uses a() or e().

Tests should pin down that behaviour survives the rename. initialize with fewer than eight entries should throw IndexOutOfBoundsException, and a wrongly typed entry should throw ClassCastException. destruct should run the superclass clean-up before it drops listeners. getNonInverseAttributeClasses should return eight classes in the same order that initialize reads them. checkDemandedAttributes should report only GlobalId, so a null PredefinedType does not fail it. setStepParameter followed by getStepParameter should return the same list. setStepLineNumber should change the number that getStepLine and toString use. setPredefinedType should still fire a change event, while initialize should not.